The home screen view model keeps the matches it builds from home events in a field called `matches2`. The name says nothing about what it holds, and it sits next to a separate `matches` field, so readers have to trace the code to tell them apart. Give it a name that states its purpose. Behaviour must not change.

In `HomeViewModel`, `updateEvents` makes a fresh list and stores it in `matches2`. For each non-null `HomeEvent`, it looks up the match in `SportsRepository` and, inside further nested checks, sets its default stake types and favorite flag and adds it to the list. It then passes the list to `requestMatchesFor` with subscription id 145 and to `buildItems`. `refreshSelection` returns at once while `matches2` or `matches` is still null. The "2" suffix is unclear and makes `matches2` easy to mix up with the inherited or separate `matches`. The project is doing the same cleanup elsewhere: `getEntries2` in `NewBonusViewModel` is becoming `getEntries`.

I am renaming the field to `homeMatches`. It is private, so every use is in this class: the declaration, its creation, the add in the loop, the two calls after the loop, and the null guard in `refreshSelection`. The guard must still check both `homeMatches` and `matches`. I should not merge the two checks, because `matches` probably has its own lifecycle in the base class. Nothing else changes: the subscription id, the flags and the order of calls stay as they are. No new test is needed. Existing tests should still pass, and the class should compile with no remaining `matches2` reference.